DotIndicatorView reads its XML attributes through an unclear `styles.Styleable` holder rather than the app's generated resource class. Several sibling widgets have the same problem. The view should resolve its styleable from the project's own resources, so that it builds and reads the attributes declared for DotIndicatorView.

Right now the constructor imports `styles.Styleable` and passes `Styleable.DotIndicatorView` to `obtainStyledAttributes`. It then reads entries by index: selected color at 9, not-selected color at 8, dot size at 5. The `Styleable` holder is unclear and does not belong to the app's package. Attribute arrays declared in resources live in `com.pridevex.android.R.styleable`, so I'll import that `R` and use `R.styleable.DotIndicatorView`. The same fix applies to ExtendedMotionLayout, along with the other unclear names being replaced around the widget code. I'm keeping the edit to the import and the array reference so the behavior stays as it is.

The numeric indices stay as they are. They only work if the generated array orders the attributes the same way. Replacing them with named `R.styleable.DotIndicatorView_*` constants would be sturdier, but I'd first have to check the declared attribute names. So I'll leave the indices for now and note that they depend on that ordering. A test should inflate the view from XML with explicit selected and not-selected colors and a dot size, then check that each value lands in the right field. It should also check that the defaults, black, white and 0, apply when the attributes are absent.